The user info screen no longer builds against the current presenter, model, event-tracking and permission APIs. Logout, account-bind tracking, avatar upload, the storage/camera permission prompts and the "view large avatar" action all still use the older signatures. The screen should compile again and keep behaving the same: logout, avatar picking and upload, nickname editing and the bind-row tracking. Opening the large avatar should also no longer assume that cached user info is present. Nothing visible to the user should change.

Right now the logout branch builds its request with `userInfoPresenter.buildParams(map)` and passes that to `WechatBindModel.loginOut`. The avatar upload calls `model.uploadFile(BasePresenter.buildFileParts(0, selectedImageFiles))`. The fan-account bind row reports through `EventTracker.reportAccBind`. The popup handlers hand `PictureSelectCallback` and `RechargeOrUserInfoCallback` instances straight to `Permission`. The project has moved on from these signatures. Other screens already build their request with `buildPostBody(map)`, the way `LotteryDrawActivity` does. So I move logout to `buildPostBody`, upload to `uploadFile2` with `buildMultipartBody`, and tracking to `trackAccountBindClick`. The 1/0 argument still comes from `fanUserState == 1`. I still need to confirm that `loginOut` on `WechatBindModel` now takes the post-body type and not a parameter map.

The permission helpers probably take Kotlin function types now, not the callback objects. I don't want to rewrite `PictureSelectCallback` and `RechargeOrUserInfoCallback`, because each carries state (`defaultPosition`, the mode `1`) and already exposes `invoke()`. So I wrap each one in a lambda that builds it and calls `invoke()`. One difference: the callback object is now created only when permission is granted, not when the button is tapped. These constructors only capture the activity and an int, so that should not matter, but it is worth a glance. The `null` fourth argument to `requestPermissions` stays.

`UserInfoManager...getUserInfo()` is apparently nullable now. The "view large avatar" branch reads `.icon` directly, which no longer compiles and would crash if user info is gone. I fall back to an empty string so the list still has one entry. The `0.clampInt(urlList.size - 1)` index then stays at 0 and the image reader opens with a blank entry instead of the app crashing. An empty placeholder is the least surprising choice here. Skipping navigation entirely would be the alternative, but that changes what the tap does.

For the shared popup listener I declare a small Kotlin `fun interface` that extends `View.OnClickListener` and build `popupClickListener` from it. It is still a `View.OnClickListener`, so anything that sets it on views keeps working. The avatar and nickname popups probably expect this listener type, which I still need to check against their constructors. One detail follows from this: the early exit after the empty-nickname toast ("请输入昵称!") must use the new interface's label. Otherwise the label no longer resolves.

The `WechatBindView` interface changes in step: `init()` gets an empty default, so implementers like this activity are not forced to supply one. Elsewhere, `LotteryDescribeActivity` and `LotteryDrawActivity` replace their `getLifecycle()` fallbacks with property access. The draw screen needs the `this@LotteryDrawActivity` qualifier because it sits inside a nested scope. These are the same kind of API alignment. I leave the `android.support.v4.media.a_2.o(2, 0, …)` scheduling wrapper and the `c_2.y` emptiness check as they are. Their purpose is unclear, and they are not part of this break.

A test should pin down four things. Logout sends the post body built from the map and routes results to `LoginOutConsumer`. The bind row reports 1 only when `fanUserState` is 1, and does nothing while `userData` is null. Upload reaches `UserUploadConsumer` with the multipart body. Tapping "view large avatar" with no cached user info opens the reader at index 0 without crashing. The empty-nickname path should show the toast and send no request.